The value-callback base type is named ParamsHolder2. That name says nothing about its role, which is to let callers override keyframe values during animation. Code that reads or stores this.valueCallback, including the keyframe evaluators, is hard to follow as a result. The type should carry a descriptive name, LottieValueCallback, everywhere it is declared, extended or referenced, with behaviour unchanged.

In this evaluator, both interpolation branches and the later keyframe path copy this.valueCallback into a local typed as ParamsHolder2. When that local is non-null, they ask it for a value before falling back to interpolation. The integer branch's comment says a non-null callback result wins; otherwise it interpolates and truncates, with progress not clamped. The class holds one reused LottieFrameInfo and an optional source object, and the whole engine uses it as the value-callback hook. The opaque name is the only problem. I am renaming the type rather than wrapping or aliasing it, because there is only one such class and a second name would just add indirection.

In this file the only change is the declared local type at three sites. The variable names and logic stay as they are. The class declaration, its constructors, and every subclass and signature that take it (StaticAnimation, AlphaValueAdapter, TextKeyframeCopier, the addValueCallback and setValueCallback overrides) need the same rename, or compilation breaks. Behaviour should be identical. Existing tests that check callback overrides and null fallback should pass unchanged, and a quick check that the project builds with no remaining ParamsHolder2 references is worth doing.